The activity-finishing runnable still refers to the activity it acts on and to its helpers by opaque names such as e.e_2 and v6.i, plus a lowercase companion field. That makes it hard to read and keeps it out of step with the sibling listeners and runnables in the package. It should use the readable names that the rest of the package is moving to, and its behaviour should stay exactly the same.

ActivityFinishRunnable holds a target typed as e.e_2 and switches on kind. For kind 0 it casts the target to LoadActivity, null-checks it through v6.i with the label "this$0", and calls hideLoading. For any other kind it casts to StickerPackEditActivity, reads StickerPackEditActivity.companion, runs the same check and calls finish. The cryptic type and helper names are the problem. Sibling classes such as TaskRunnable, LongTapHintListener and StickerRemoveClickListener are being moved to androidx.appcompat.app.AppCompatActivity, app.media.Checks with checkParameterIsNotNull, and a capitalised StickerPackEditActivity.Companion. This class has to follow so the package builds against one vocabulary.

I am only swapping names: the field and constructor parameter types, the import, the two check calls and the companion reference. The control flow, casts and the "this$0" labels stay as they are. Widening the target to AppCompatActivity keeps the unchecked casts, so a wrong kind/target pairing still fails at the cast, just as before. Any callers that built this with an e.e_2 probably need a look to confirm they pass an AppCompatActivity subclass. A test should check that kind 0 hides loading on a LoadActivity and that any other kind finishes a StickerPackEditActivity.